Most of the options on the launcher's settings screen do nothing. The desktop grid, page margins, icon size, label visibility, colour and two-line labels, infinite scrolling, hiding the notification bar, dark status bar icons, dock icon count, size, margin and labels, the drawer's columns, icon and text size, the label font, and locking the desktop are all saved but ignored. Users who change them and go back home see the same screen as before. The launcher should pick up each change as soon as it returns to the front, without a restart.

Right now the launcher reads none of these preferences. In `setupViews` the hotseat grid is sized from `mDeviceProfile.numColumns`, so the dock always has as many slots as the desktop has columns. `createShortcut` gives every icon `mDeviceProfile.iconSizePx`, whether it is on a page or in the dock. It leaves the label as the layout inflates it. `showOverviewMode` opens the edit overview with no check at all. The settings screen only writes shared preferences, so nothing on the home screen changes.

Most of these values feed sizes that are fixed when the layout is built. The grid counts, page padding and icon sizes come from `DeviceProfile`, and its fields are final. I will have `DeviceProfile` read the grid, margins, icon scales and dock icon count itself, adding `numHotseatIcons`, `pagePaddingXPx`, `pagePaddingYPx` and `hotseatPaddingXPx`, with matching getters in `SettingData`. I could register a shared-preference listener and patch each live view, but that means rebuilding every `CellLayout`, the hotseat and the drawer adapter in place, and the profile itself would still be stale. Recreating the activity is simpler and always consistent. So the launcher builds everything from the preferences once, at creation.

To know when to recreate, I will take a snapshot at creation: the preference entries whose keys match a pattern of the create-time keys, joined into a string. I read them through a `TreeMap` so the order is stable. `onResume` compares a fresh snapshot to the stored one and calls `recreate()` if they differ. It returns before clearing `mPaused` or running the pending bind callbacks, because that instance is being thrown away. The pattern must spell the scrolling key as it is stored, `pref_destop_enable_infinite_scrolling`, typo included, or that change would never trigger a recreate. Lock desktop stays out of the pattern because I read it at the moment `showOverviewMode` is called, so a recreate is not needed for it.

A new `applySettings` method, called after `setupViews` because it needs `mHotseat` and the profile, will handle what is not a size. It adds `FLAG_FULLSCREEN` to hide the notification bar, sets the light-status-bar flag for dark icons, and pads the dock sides. It also loads the font. The font preference is stored as "package/path", so I split at the first slash, open the other app's assets with `createPackageContext` and call `Typeface.createFromAsset`. An empty value, or one with no slash after the first character, means the system font. If the font's app has been removed, `NameNotFoundException` or a runtime failure also leaves `mLabelTypeface` null, and labels keep the system font.

In `createShortcut` I check whether the item sits in the hotseat. Dock icons use the hotseat icon size and the dock-label setting; page icons use the desktop size and the desktop label setting. A hidden label becomes transparent text with the shadow cleared, rather than being removed. The icon then keeps its usual height and the grid does not shift. Two-line labels apply only to page icons. The picked typeface goes on every shortcut. The drawer columns, scale and text size probably need the same treatment where the drawer builds its views, and that still needs a look.

A Robolectric test should start the launcher, pause it, and open the settings activity. It changes the settings through the real preferences and then resumes the launcher. It should then check the current page's column and row counts, its padding against `edgeMarginPx`, and the icon drawable bounds at the scaled size. It should also check `getMaxLines()` is 2, the label colour, and the `FLAG_FULLSCREEN` bit on the recreated window. Separate cases should cover the dock settings, the drawer settings, and overview refusing to open while the desktop is locked.